The verification screen's upload call takes a document type argument, but only ID card verification is offered, so the option is misleading and lets callers send types that mean nothing. The upload should always send the ID card document type.

Right now `uploadDocument` in `VerificationViewModel` takes a `docType` string that defaults to "ID_CARD". It launches in `viewModelScope` and sets `uiState` to `Uploading`. It then turns that string into a plain-text request body, which it passes to `verificationApi.uploadVerification` ahead of the hex signature, the hex cipher IV and the file part. Only ID card verification is offered, so the parameter is flexibility nobody uses. It also invites a caller to pass an arbitrary string that the server probably does not expect.

I could replace the string with an enum of document types, but that is speculative while only one type exists. Instead I'll drop the parameter and send "ID_CARD" directly at the request. Removing it breaks any call site that passes a second argument, by name or by position. I still need to check the screens and tests that call `uploadDocument` and update them. A test should pin down that the first multipart field sent is always "ID_CARD", with the signature, IV and file parts unchanged.